The database adapter can't release its helper when a screen or service is done with it. It also can't wipe a table's cached rows, such as the date-stamped IP rows. Stale data stays around and connections leak. Callers need a clean way to close the adapter and to empty a named table.

Today the adapter keeps an mDBhelper and an mSQLiteDatabase, and each operation fetches its own database. There is no public way to shut the helper down, and nothing removes rows in bulk. The date-stamped rows read by amtIpSelect probably pile up across days. I'll add a close that simply closes mDBhelper. It relies on open having created the helper first, so I'll say so in its comment.

For clearing, I won't add a per-table method or a date-matched delete. One method will take the table name as given, get a writable database, and delete with no where clause. It then closes that database and swallows exceptions with a stack trace, matching the adapter's other methods. The table name isn't checked, so callers must pass a real table. An unknown table will probably fail inside the try and only be logged. A test should show that after some inserts, clearing leaves zero rows in that table and leaves other tables untouched.